The PDF conversion endpoint turns whatever URL it is given into a PDF: any page, local file or outside host, as long as the value does not start with '-'. It should only convert this program's own certificate pages. Failures are currently only logged, so the caller gets an apparently normal empty response. The generated temp files also pile up on disk.

Right now the only check on `url` is that it is not null and does not start with '-'. It then goes straight to the converter through `Runtime.exec`. Nobody reads the child's output, so a chatty converter could probably fill the pipe and stall `waitFor`. The temp file at `dir` is never removed, on either the success or the failure path. The catch block logs the exception and returns, so a failed conversion looks like an empty success.

Rather than adding more prefixes to a block list, I'll accept only the exact form of the certificate page URLs that `CertificateWorker` prints: the fixed base, `/pages/Certificate/`, a word-character name ending in `.jsp`, and an optional query string. That also excludes the '-' case. I'll start the process with `ProcessBuilder`, merge stderr into stdout and discard both, the same way as the other callers that shell out. I'll delete the temp file once it has been copied out or the conversion has failed. I'll rethrow as `ServletException` so the client sees an error. A test should show that a certificate page still produces a PDF and that a non-certificate page such as the login page does not.